The image activity's test class has a test claiming the second tab keeps its own list. It relies on the pager's child order and on a fixed row count and caption from test data, so it is fragile. Drop it, and remove the adapter code that nothing uses.

Today secondColumnHasItsOwnList builds VodImageActivity and waits until rg_nav_content has two tabs. It clicks the second RadioButton and checks that vPager's current item is 1. Then it waits until the pager has more than one child and the list in pager.getChildAt(1) has exactly 4 rows. Finally it checks that the first ImageNews description starts with "图说城市". The weak point is treating getChildAt(1) as the page at position 1. ViewPager's child order probably doesn't follow adapter position, so the test can pass or hang depending on page creation order. The 4-row count and caption also tie it to one server fixture. I'd rather delete it than patch it with guesses about pager internals. The share-intent test above it stays as it is.

Alongside this, I'm removing the LivePlayerListViewAdapter constructor that takes a ListView, plus its changeData(int), which calls changeDateNotXuNi and then listView.setSelection. This only works if no caller uses that constructor or changeData, which I still need to confirm across the project. The ListView import goes with them. The compile plus the remaining tests are the check.